The link citation buttons that appear under a chat message still take their colours through the old `theme` accessor, `MaterialTheme.theme.colors`. The rest of the UI is moving off those legacy theme accessors. The buttons should use the standard Material color scheme's primary and on-primary colours so that one consistent theme drives them.

Right now `CitationButton` builds its `ButtonDefaults.textButtonColors` from `MaterialTheme.theme.colors.primary` and `onPrimary`, for both the enabled and the disabled container and content colours. That is the only reason this file imports `theme.theme`. Other composables are being switched to `MaterialTheme.extendedTheme` and `icons` from `smi.ui.theme`. Primary and on-primary are plain Material roles, though, so I don't need the extended theme here. `MaterialTheme.colorScheme.primary` and `onPrimary` fit the roles directly, and then the stale import can go.

The disabled colours should keep matching the enabled ones, as they do today, so a disabled citation looks the same. The shape and padding stay as they are. I still need to check that whatever theme wraps the chat feed sets `colorScheme.primary` to the brand colour the old accessor gave. If it doesn't, the buttons will fall back to the Material default. A screenshot or UI test should confirm that the button's container and content colours equal `colorScheme.primary` and `onPrimary`.